Match list loading, and many other screens such as the error book, honor charts, rankings and practice results, stop early and never load data after a user logs in. They read the saved cookie from the wrong preferences file, find it empty and quit. They should read the cookie the login stored.

In MatchListPresenter, both places that fetch the cookie call PrefsUtils.get with ExtraKeys.emptyValue as the preferences file name and ExtraKeys.cookie as the key. When the result is empty they return quietly, so no request is sent. It is unclear why emptyValue was ever passed as a file name. It most likely names a different store than the one the cookie is written to, which would explain why these reads come back with the "" default. The fix is to pass ExtraKeys.spName, the name I expect the login path writes to. That still needs a look to confirm the writer really uses spName.

The same wrong argument appears in many presenters and activities, and in the MatchTestSupport and TeacherTestSupport helpers. All of them need the same change, or the tests would check the wrong store. The empty-cookie branches keep their current behaviour: return, hide loading, call onSubmitError, or restart to login. A test should log in and then assert that cookie() returns a non-empty value and that the match list actually loads.